The avatar and thumbnail loading code uses several different imports for the same Glide pieces: mask transforms, center-crop, multi-transformation and cross-fade transitions. Some of them have unclear names. Images should be loaded the same way everywhere, using Glide's standard classes and the wasabeef mask transformation, so the code reads clearly and behaves consistently.

In BlockedUserAdapter the avatar is loaded with Glide's standard cross-fade transition, CenterCrop and MultiTransformation. The mask, though, comes from `ai.MaskTransform`, a package whose purpose is unclear. The other screens repeat the same mix with different names: `mask.MaskTransform`, `image.MaskTransform`, `GlideDefaults` helpers, `CombinedTransformation`, and odd calls such as `.I0(...)` and `h0.g(q0.k_2(), ai.b_2(...))`. Every site does the same job: center-crop, then mask with a drawable resource, then cross-fade. Pointing each one at `jp.wasabeef.glide.transformations.MaskTransformation` and at Glide's own `MultiTransformation`, `CenterCrop` and `DrawableTransitionOptions.withCrossFade()` makes that visible.

For this adapter only the mask import and constructor change; the mask drawable, the error drawable and the crop order stay the same. The wasabeef library must be on the dependency list, so the build file probably needs a look. A quick check should confirm that blocked-user avatars still come out masked to the square shape and that a failed load still shows the default profile icon.